The third-party login phone-binding screen sends its network requests through an unclearly named type, `d_2` from the `retrofit2` package, and a one-letter method, `g(...)`. The failure callbacks are typed against `d_2` too. This is hard to read, and it doesn't line up with the standard Retrofit API that the surrounding login and account screens are moving to. The screen should use Retrofit's `Call` type and `enqueue` for the login tip, sending and checking the verify code, and fetching the image verify code. It should keep working exactly as it does today, with the same callbacks and the same failure handling.

Today this activity makes four asynchronous requests. `getTip` calls `findPwd()`, the send-code path calls `sendVerifyCode(params)` with a `BindPhoneCallback`, the check path calls `checkVerifyCode(params)`, and `getAllowOpenImageVerify_v5` calls `getImageVerifyCode(params)`. Each call result is dispatched with `.g(...)` and an `ApiCallback`. Every `onFail` override takes a `d_2<BaseEntity<...>>` as its first argument, and `d_2` is imported from `retrofit2`. What `d_2` and `g` mean is unclear from this file alone. In the Retrofit library the call type is `Call` and asynchronous dispatch is `enqueue`, and that is what these calls are really doing.

The need comes from the shared pieces. `ApiCallback.onFail` is an override target, and the related screens are being moved to `Call` and `enqueue`. `BindAccountActivity`, `AccountLogoutActivity` and `NewDetailVideoAdapter` all make the same switch. The new session helper also imports `retrofit2.Call` directly. So `ApiCallback`'s failure signature is probably being declared in terms of `Call`. If so, every `@Override` here that still names `d_2` stops matching and the file won't compile. I still need to confirm how `ApiCallback` declares `onFail` in the project before relying on that.

I'll rename the types and methods in place rather than add a shim. Java has no type aliases. Keeping a `d_2` class that wraps or extends `Call` would only carry the unclear name forward and split the codebase between two spellings. Switching the import to `retrofit2.Call` and each `.g(` to `.enqueue(` keeps the change mechanical. It also lets the compiler prove that each override still matches.

There are four callbacks to update in this file. The three anonymous `ApiCallback`s change, and so does the `BindPhoneCallback` inner class, whose `onFail(Call<BaseEntity<String>>, Throwable, int)` is easy to miss because it sits outside the request methods. I'll leave the bodies untouched. `getTip`'s and `checkVerifyCode`'s `onFail` stay empty, and the image verify failure still calls `mLoadingView.showFailed(errNo)` when the loading view isn't null, inside its try block. This file already goes through `network.ApiClient` and `createService`. `BindAccountActivity` calls `create` on its client instead, and I won't touch that difference here. After the edit I'll search the remaining callers in the project for leftover `d_2` or `.g(` uses, since those will fail as soon as the callback type settles.

One edge case is worth keeping in mind. Whatever `findPwd()`, `sendVerifyCode`, `checkVerifyCode` and `getImageVerifyCode` return in the service interfaces must expose `enqueue` with a callback parameter that `ApiCallback` satisfies. If the service interfaces still declare a different return type, this file won't build, and those interfaces have to move too. They probably are moving alongside this, but I'll check.

For tests, the main check is that the project compiles with no remaining references to `d_2`. Behaviour is meant to stay the same. A useful unit test would stub `LoginApi.getImageVerifyCode` to return a `Call` that fails with a given error number. It should assert that `mLoadingView.showFailed` receives that number. A second test should confirm that a failing `findPwd` leaves the tip view untouched, since its `onFail` does nothing.